The network source declares every list result (posts, polls, posts after a cursor) with a nullable payload, so callers must null-check lists that are never null. The types should say the list results are always present, with only the profile staying nullable.

Right now NetworkSourceImpl's getPosts, getPollsList and getPostsAfter return Resource<List<Post>?> and Resource<List<Poll>?>, copying the nullability the NetworkSource interface declares. Its doc comment even tells callers to check both the status and the value of every call. The list payloads should always come back as real lists. Only the profile lookup can truly be missing, so the nullable list types are just noise pushed onto every consumer. I'm making the three list methods return non-null lists in both the interface and the implementation, and narrowing the interface comment to the profile.

Going the other way would make the profile non-null to match. That would hide a case that really happens, so instead I'm making the profile's nullability explicit: getProfileFromFirestore and the fetchProfile functions in the view models become Resource<Profile?>. This depends on FirestoreService's list methods already returning non-null lists, which I need to check.

Downstream, PostsAdapter.setFeeds has to accept a List<Post>. It still casts to MutableList for its own later changes, and that cast needs a look for list types that aren't mutable. Tests should confirm that each list method passes Success through with a non-null list.